In the sound toggle listener, the local variable that holds the cast menu object is called `fragment`, but it is a `MenuPanel`. The misleading name makes the toggle code harder to read. It should be renamed to match what it actually holds. Behavior must not change.

In the default branch of the click handler, `target` is cast to `MenuPanel` and stored in a local named `fragment`. The code then reads the `playEffectSound` preference, which defaults to true, and sets `soundOn` to the opposite of it. It saves the new value with `AppUtils.putPref` and calls `refreshSoundButton`. The name `fragment` suggests an Android Fragment, which the type does not. The other branches cast to `MainActivity` and call `checkAnswer(1)` or `showSettings()`. I leave those alone.

I am renaming the local to `panel` and touching nothing else. The if/else stays as it is, and so do the preference key, the `4` argument and the order of saving before redrawing. Folding the if/else into a negation would be a behavior-adjacent edit, and I don't want it in a naming cleanup. Other files are getting similar local renames at the same time. Because this is a purely local rename, existing tests should keep passing. Any toggle test should still check that an unset preference flips to off and that the stored value matches what the button shows.